The head browser screen's code names no longer match what things do, and that makes it easy to misread. The constant called ACCENT_GOLD holds a steel-blue colour. The field sourceButton and the handler toggleCatalogSource drive the manual catalog refresh (⟳) button, not a source toggle. Layout locals still say "social button". There are also throwaway locals and casts that add noise. Please clean this up so that names describe the actual behaviour. Nothing should change for players: the same layout, tooltips, badge, rotator behaviour and rendering maths.

Right now the ⟳ icon button in the results panel is stored in `sourceButton`. It is wired to `toggleCatalogSource()`. That method starts with a `canShowManualRefreshButton()` guard, so it is really the entry point for confirming a manual catalog refresh. The control-update pass, the tooltip lookup through `refreshButtonTooltipText()`, the attention badge in `renderRefreshAttentionBadge`, and the preview-header layout all treat the field as the refresh button. Only the name is wrong. A reader who sees "source" looks for a catalog-source switch that does not exist, so the names are the problem, not the logic.

I plan to rename the field to `refreshButton` and the handler to `confirmManualCatalogRefresh`. That keeps field, method and tooltip in the same vocabulary. In the header layout, `socialButtonY` is shared by the animation settings button and the refresh button, so it becomes `headerIconButtonY`. The X value is used only for the refresh button, so it becomes `refreshButtonX`. `ACCENT_GOLD` is a blue ARGB value, `0xFF78ACD6`, next to `ACCENT_BLUE`, so I will call it `ACCENT_STEEL_BLUE`. Every reference to it in the file has to follow, and I still need to search for those. I could instead change the colour to something gold so the old name fits, but that would be a visual change, and this work must not alter appearance.

While I am in here, I will remove a few locals that only alias something: `rotateTarget` in the explicit-selection branch of the entry selection code, `entryToTrack` in the open-time rotator sync, and `label` in `selectionTagSummary`. Each is assigned once and never reassigned before use. `clearRotatedSelection(true)` and `beginRotatorSource(entry)` run between the assignment and the uses, but they cannot rebind the local `entry` parameter. Passing `entry` straight through is therefore equivalent. Likewise, `this.selectedEntry` is read at the same moment `entryToTrack` was. In `drawCard` and `drawSubtleCard` I will rename the gradient parameters `top`/`bottom` to `topColor`/`bottomColor`, because `top` reads like a coordinate among `x`, `y`, `width` and `height`.

The casts in the canvas-to-screen helpers need the most care. Expressions like `this.translateX + (float) canvasX * this.scale` only stay the same without the cast if `scale` and the translate fields are `float`. Then `int * float` promotes to float anyway, and `Math.round` keeps returning `int`, which these methods already return. The same holds for `(left - this.translateX) / this.scale` in the snap helpers. I should confirm those field types before removing the casts. If any were `double`, `Math.round` would return `long` and the methods would stop compiling. That failure would be loud, not a silent change.

I am leaving the odd `else if (!this.showingFallback) … else if (this.showingFallback)` chain as it is. So that nothing else changes, I am also keeping the comment that still speaks of "the source button" moving left. I should reword that comment so it matches the new name.

No test should detect any change in behaviour. A check worth doing is that, with manual refresh visible, the refresh button sits 44 pixels left of `previewRight` at the header row. It should be active only when visible, not loading, not locked and not on cooldown. It should show the refresh tooltip and the attention badge. An explicit entry selection should still complete, request details, or fail the rotator exactly as before.